The company verification flow needs a screen where a company uploads everything on one page: its business licence, both sides of the responsible person's ID card, and either a legal-person document or an authorisation letter, with a link to download the letter template and a next-step button. The layout for this page exists, but the screen code refers to its views by shorter, descriptive names that the generated binding does not provide, so it cannot compile against the layout. The flow should also be able to ask the backend whether the company verifies as a law firm, so it can choose the right path.

This file already holds extension properties on VerifyActivityCompanyVerifyStepBinding. They give the lawyer-step views the names the screen code uses, such as tvVerify0LawyerLegalName mapping to tvVerify0LawyerIdCardNameContent. The one-page upload screen, CompanyVerifyActivity, works with VerifyActivityCompanyUploadIdcardBinding, and it uses names like zhizhaoImage, idcard1AddImage, typeGroup, legalPersonRadio1, downloadTemplateText and nextStepButton. The generated binding offers only the long layout-derived ids: ivVerifyCompanyZhizhao, ivVerifyCompanyPersonIdcard1Add, rgVerifyCompanyTypeCompanyLegalpersonContainer and so on. The header is reached as headerInputIdcard, but the screen expects headerBinding, and it expects backLayout where CommonBaseHeaderBinding has leftArrowLayout.

I could rename the ids in the XML or rewrite the activity to use the generated names. Either touches more code and breaks the convention this file sets. A thin getter alias per view is cheap, keeps the layout ids stable for any other users, and sits beside the existing mappings. So I'll import VerifyActivityCompanyUploadIdcardBinding and add one read-only property per view the screen touches. That covers the licence text, image and add icon, both ID card sides with their add icons, the radio group and its two buttons, and the legal-person book layout with its text, image and add icon. It also covers the template download text and the next-step button. Each alias has to point at the right side and the right view: idcard1 to the Idcard1 ids, idcard2 to the Idcard2 ids, image versus add icon. A swapped alias would compile and still wire the wrong view. The backLayout alias sits on CommonBaseHeaderBinding, so any screen using that header gets it, not only this one. That is harmless but worth knowing if another file in the package ever declares the same name.

Separately, the screen probably needs to know up front whether the company is a law firm. I'll add getVerifyType on VerifyApi, posting to user/getVerifyType and returning BaseResponse<CompanyVerifyType>, whose info.is_lawyer equals 1 for law firms. I'll expose it through AuthDataRepository.fetchVerifyType and CompanyVerifyViewModel.getVerifyType, mirroring getAuthData. The CompanyVerifyType entity and the activity's use of it still need writing and a look.

A compile check of the activity against the layout is the main proof for the aliases. An instrumented or Robolectric test that inflates the binding and asserts that each alias returns the same instance as its generated field would pin the mapping, especially the idcard1 and idcard2 pairs. For the type call, a repository test with a mocked API should confirm the call passes through unchanged.